The home screen has three small glitches. Switching favorites off with no saved favorites still shows the "You do not have any saved favorites..." toast. A delayed drawer refresh can run after the fragment has left the screen. In enterprise mode the action bar can stay hidden. Each should behave sensibly.

In the favorites switch listener, when UserPreferences.getFavorites returns nothing, the code forces favoritesSwitch.isChecked to false and always shows the long toast. That reset probably fires the listener again with isChecked false, and a user turning the switch off sees the complaint too. I only want the toast when isChecked is true; the switch still gets unchecked either way. Separately, a coroutine waits three seconds and then calls refreshParentDrawer on Dispatchers.Main. If the user navigates away during the delay, that call touches a detached fragment and may crash. Cancelling the job would need it tied to a lifecycle scope, which is a bigger rework, so I check isAdded and view != null right before the call instead.

The welcome branch hides actionBarView in the first case, and the enterprise branch never makes it visible again. A view hidden on an earlier pass therefore stays hidden even when enterprise text should show. I set it VISIBLE at the start of that branch; whether the other branches need the same still needs a look. Tests should cover three things: no toast when switching off with empty favorites, no crash when the fragment is removed during the delay, and a visible action bar in enterprise mode after a hidden state.